The alarm card test proves that leaving the card jumps to the athkar page and finishes the card. It says nothing about the back ad, though the card readies that ad itself when it is made. We want the test to show that leaving the card actually shows that ad.

The job test for the athkar alarm card launches the card with an ad already loaded for its carousel. It checks the started intent ("jump_to" of "athkar", "type" 0) and that the card is finishing. Nothing covers the back ad. Since the card now readies that ad itself, checking getReadyAd on the AdManager tells me little, because a ready ad can come from the card or from the test. The trustworthy signal is what the ad layer reports under the "AdStat" log tag. That is the same approach the rules test is moving to with its backAdReports helper.

So after the finish check I read ShadowLog for "AdStat" and keep the messages that start with AdPlacements.backAdId(). I assert there is exactly one, and that it starts with the back id followed by " show ". Using single() also makes the test fail if the ad is reported twice or not at all. I print the list so a failure is easy to read.